After playback is released, timers and queued handler work keep running, so stale OSD or recording updates can fire after the player is gone. Separately, the check after a verification-code change bails out when the new code is empty, not when nothing is saved. Both should behave correctly.

The release path stops playback and releases the player, but it leaves the OSD timer, the recording timer and anything posted to handler alive. Those can still tick or deliver messages against a released player. I'll call the existing disposeOsdTimer(), dispose recordTimer if it is non-null and not already disposed (then null it so a later start sees a clean state), and clear every pending callback and message with removeCallbacksAndMessages(null). Clearing everything is simplest here because nothing should run after release. The recorded-file state probably still needs a look if release happens mid-recording.

In the verify-code branch, the early return tests whether verifyCode is empty. The intent is to skip when nothing is stored for deviceSerial plus channelNo, or when the stored value already matches. So the emptiness test belongs on saved. A test should cover an empty saved value, a matching value, and a non-matching value that goes on to the else branch.